The `hashCode` in `TrafficStats` relies on an external hashing helper from `app.util`. Other classes in `app.vpn` are dropping that dependency. `TrafficStats` should compute its hash on its own, with no outside helper. It must still satisfy the `equals`/`hashCode` contract, including a null `pingMs`.

Right now `hashCode` seeds `result` with `Long.hashCode(bytesUp)`. It then folds `bytesDown`, `speedUpBps` and `speedDownBps` in through `HashCombiner.combineLong`, which takes the multiplier 31 as an argument, and finally adds the hash of `pingMs`, or 0 when it is null. As I read the call pattern, each `combineLong` step adds the long's hash to the running value and multiplies by 31. I plan to write that out inline with `Long.hashCode`. That fits what I'm doing in `LogEntry` and `VpnRuntimeState`. Writing the arithmetic out keeps the class readable on its own and lets me remove the `app.util.HashCombiner` import here.

The null handling for `pingMs` stays as it is. Int overflow wraps the same way inline as it would inside a helper. I still need to check the helper's real body to confirm my reading, and whether any other caller keeps `HashCombiner` alive. A test should check that two equal `TrafficStats` produce the same hash, including both with null `pingMs`. If the project pins hash values anywhere, it should also compare a few known values against the old results.